The ECG result repository still exposes its stored result and symptom text through Java-style getter and setter methods. That makes Kotlin callers like the result view model awkward to read. The values should be plain Kotlin properties that callers read and assign directly, with behaviour kept as it is.

Right now `EcgResultViewModel` calls `repository.getEcgResult()` once in its init block and treats null as an invalid result. When saving, it calls `repository.setSymptomString(...)` on the IO dispatcher before `saveResult()`. The repository is probably being reshaped so that `ecgResult` and `symptomString` are properties. Callers then have to switch to property reads and assignments: `repository.ecgResult` in init and `repository.symptomString = symptoms.getSymptomsMessage()` in the save coroutine. The ordering stays as it is. Symptoms are written first so the stored result includes them, and sync still runs only when `saveResult()` returns more than zero.

Other users of the repository, and any fakes or mocks in tests, probably still call the old accessors. They need a look and the same update. Tests should confirm that a null `ecgResult` still sets `isValidResult` to false. They should also confirm that the assigned symptom string reaches the saved result before `saveResult` runs, and that a non-positive return skips sync.